The composable singleton holders in the UI use names that are hard to read: some are opaque numbered lambda names, and some, like the trigger-signal and AI copilot scanner icons, are wrapped in backticks they don't need. I want plain, descriptive identifiers throughout so the code is easier to read and search.

In ComposableSingletonsForexAppKt, `triggerSignalIcon` and `aiCopilotScannerIcon` are written in backticks, but both are already valid Kotlin identifiers. The quoting adds nothing and makes them look like the numbered `lambda$...` names in the sibling singleton objects. Those siblings are getting descriptive names such as closeIcon, copyButtonContent and emaLabel, so I drop the backticks here to match. A backticked name resolves to the same identifier as the bare one. That means any call sites that refer to these two vals keep compiling, whichever way they spell them. The icons, their contentDescription strings and their tints stay exactly as they are.

The bigger risk is in the other files. There, `lambda$...` names become different identifiers, so every reference to them has to be updated, and I still need to check where they are used. No behaviour changes. If a UI test is added, it should confirm that the icons labelled "Trigger Signal" and "AI Copilot & Scanner" can still be found by those contentDescriptions.